Across the codebase, view lookups still cast the result of findViewById explicitly, or pass a View type and then cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them while keeping behaviour unchanged.

In the interstitial class, the close button is fetched with an explicit cast to ImageButton. The only thing done with it afterwards is setting a click listener that calls dismiss(). That listener is defined on View, so the cast tells the compiler nothing it needs. The ImageButton import exists only to support that cast. Because findViewById is generic, I can drop the cast and let var take whatever type is inferred. The call still compiles, and I can remove the unused import. One behavioural nuance: without the cast there is no ClassCastException if the layout's close_button isn't an ImageButton. That is harmless, because only View methods are used.

The same cleanup applies across other files. In Java, assignments to typed locals or fields just lose the cast. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). Where a cast to ViewGroup was only feeding inflate, it goes, along with any import that is no longer used. Nothing here is new behaviour, so compiling cleanly, plus a quick check that the dialogs still open and close, is the meaningful test.